The settings screen does not use the normal AndroidX fragment and preference classes. It runs on in-house look-alikes that reach into internal fields: the fragment list, the manager's root screen, a preference's key, a private handler and "inflating" flag. It also calls helpers and fields in other classes whose names are changing alongside it, so the settings activity no longer lines up with them. Settings should build on the standard AndroidX Fragment, FragmentManager and preference-fragment APIs. Opening, restoring and navigating the settings screens, and reacting to preference changes, must behave exactly as they do today.

Today AppSettings holds a BundleHolder as its fragment manager. It reads `fragments` directly and finds fragments with `findFragment`. Its SettingsFragment extends an in-house PreferenceFragment. That fragment's onCreatePreferences does the inflation itself: it sets `pm.inflating`, runs a PreferenceInflater over R.xml.pref_settings, attaches the screen to the hierarchy and applies the pending editor. Then it swaps `rootScreen` by hand, detaching the old root, setting `screenChanged`, and posting message 1 on a private handler when the fragment is visible. All of this duplicates what PreferenceFragmentCompat and PreferenceManager already do, and it depends on internals that the rest of the project is moving away from. The neighbouring code (FileManager, ColorSchemeDialog, MyApp) is already switching to androidx Fragment, requireActivity, AlertDialog and so on, so this activity has to follow.

The direct approach is to use the public API throughout. That means getSupportFragmentManager, findFragmentByTag, getFragments, getPreferenceManager().getPreferenceScreen(), screen.getKey(), and extending PreferenceFragmentCompat with the two-argument onCreatePreferences. Inside it I call pm.inflateFromResource(styledContext, R.xml.pref_settings, null) and then setPreferenceScreen. setPreferenceScreen already compares against the current root, detaches the old one and posts the bind message only when needed, so that whole block goes away. I could keep a thin wrapper that mimics the old fields, but that would preserve exactly the coupling I want to remove. The rootKey lookup and its guard stay: if the found preference is not a PreferenceScreen, ErrorHandler2.raise reports it and the method returns. I use plain string concatenation instead of ListUtil.concat. The null-manager branch now logs through ErrorHandler2.logError rather than Logger.error.

The other edits follow from renames elsewhere. ColorSchemeDialog.currentColors becomes colorState, adjustScheme becomes applyColors, and ignoring becomes ignoringFlag. ExpressionEvaluator.applyLength and mantissaLength become setLength and mantissaDigits. HistoryDatabase becomes DatabaseHolder. TextSizeSettings becomes NoteSettings. On MathSettings, the fields become mantissa, expNotation and smartRounding. In onDestroy the static to clear is now ColorPaletteDialog.colorString, the cached colour list, instead of a dialog instance, so the comment changes too. For the contrast reset, I replace SeekBarPreference's setValueInternal(v, true) with the public setValue. I expect that to notify the same way, but I should confirm it still updates the bar when the value comes back to savedContrast. In the toolbar setup, refreshDisplayOptions becomes setHomeButtonEnabled(true). The recreate guard now reads activityCallbacks.recreating. I need to check that this is the flag that used to be called `finishing`, and not a new meaning.

On edge cases, recreation with restored fragments still has to find tag "0" and register the listener on its shared preferences. If getFragments is non-empty but "0" is missing, the cast path would throw. That was true before as well, so nothing changes there. On a fresh start the listener is still registered only when preferenceStarted opens a sub-screen. preferenceStarted passes the screen key under PreferenceFragmentCompat's PREFERENCE_ROOT argument, which the real base class now actually consumes. findPreferenceInScreen keeps its try/catch around the cast, so a missing fragment still yields null.

InfoFragment becomes a plain androidx Fragment and uses activity.getSupportFragmentManager for its transaction. TransactionHelper now takes a FragmentManager, and I need to check that its constructor accepts one. The ChoiceDialog.show calls pass getSupportFragmentManager as well, which assumes ChoiceDialog is now a standard DialogFragment.

A test should check several things. A fresh launch shows the root screen. Tapping a nested screen opens it with the correct root key. Rotating on a sub-screen restores the fragments and the change listener still fires. Changing "contrast" so that applyColors(2) returns false resets the seek bar to the saved contrast. A rootKey that points at a non-screen preference raises the error without replacing the current root.